Several local variables are misspelled in the launcher code. In DeleteFolder, the display manager variable is spelled `disPlayManager` and the window layout parameters are spelled `layoutPrams`. Similar typos sit in the page indicator marker and the widget search provider. These names make the code harder to read and search. They should be corrected to their plain spellings, with no change in behaviour.

In DeleteFolder, getWindowManager looks up DisplayManager through ContextCompat and throws IllegalStateException if the service is missing. It then builds a display context for endIndex and pulls the WindowManager from it. The variable holding that service is named `disPlayManager`. In the popup setup, the WindowManager.LayoutParams built with WRAP_CONTENT and TYPE_APPLICATION_OVERLAY is stored in `layoutPrams` and passed to addView. Both names are plain typos. Anyone grepping for "displayManager" or "layoutParams" misses them, and they read badly next to correctly spelled names elsewhere.

I'll rename them to `displayManager` and `layoutParams`. Both are locals, so every use sits inside its own function. For each I only need to update the declaration and its one or two references: getDisplay for the first, addView for the second. There is no reflection, serialization or external API involved, so nothing outside this file depends on the names. The same cleanup applies to `defaultDeawable` in PageIndicatorMarker and `windgetProviderUtils` in WidgetSearchProvider. Behaviour stays identical, so no new test is needed. Compiling confirms that no reference was missed.